The preferences and custom-look helper class in package u1 is named a_2, and several of its methods have meaningless names like i, P0, N0, w0 and v0. Nobody can tell what a call site does without opening the class. Give it and its methods descriptive names so the activities and the wallpaper code read clearly.

Every screen goes through u1.a_2. MainActivity, SettingsActivity and DimensionSettingsActivity call a_2.i(this) in onResume, and SettingsActivity also calls it when the dim slider moves and after the wallpaper colours are cleared. Each of them gets its SharedPreferences from a_2.getPrefs. WallpaperProcessor uses a_2.isDarkMode, a_2.blur and the static a_2.cachedBitmap. The class's own doc comment says it holds the preferences and custom-look helpers. So I rename it CustomLook, rename i to applyLook, and rename the cryptic accessors after the preference keys they read: custom_bg_enabled, custom_bg_extract_color, custom_bg_container_color and so on.

This is a pure rename, so behaviour must not change. The preference keys and defaults stay as they are, for example show_terminal defaulting to false and max_memory_mb to 1024. In MainActivity I only touch the onResume calls and the getPrefs call before the output path is built. MainActivityClickListener imports the class by name and needs its import updated. Other files probably reference a_2 too and still need a look. Compiling the project is the real check. A quick run should confirm that the wallpaper, the theme and the developer switches still behave as before.